GiveBadgeActivity no longer builds because its base activity's lifecycle hooks have been renamed. The activity needs to fit the updated BaseActivity contract, as its sibling screens are doing, so that the project compiles and the badge-giving screen still loads its fragment.

Right now GiveBadgeActivity keeps a private lazy `binding` and exposes it by overriding `viewBinding`. It implements `onViewModelChanged` by delegating to `bindViewModel`, and it implements `setupContent`, where it swaps in GiveBadgeFragment by tag. The base class now probably expects an overridable `binding`, plus `observeViewModel` and `setupViews`. CoTesterProfileActivity is being moved to those same names, so my overrides here no longer match anything. I'll turn the lazy `binding` into the override. I'll keep `viewBinding` as a plain getter that returns `binding`, in case callers still use it, and I'll rename the two hooks. The method bodies stay as they are.

I'm not building a new adapter layer, because the other activities already conform directly and this should match them. I still need to check that `viewBinding` is unused before I drop it later. A test should confirm the activity starts, inflates its layout once through the lazy binding, and shows GiveBadgeFragment under its tag without duplicating it when the activity is recreated.